The credit withdrawal screen carries some needless clutter. Its extras are read through two throwaway local variables, and the fee request sits behind an oddly suffixed name. Tidy both so the code reads plainly, with no change to behaviour.

In the setup code, the activity copies `intent` into a local of the same name, then copies `intent.extras` into `bm`, and only then null-checks with `?.let` to read the serialized `UserDetailsInfoBean`. Neither local earns its place. Calling `intent.extras?.let` directly gives the same null handling and the same lambda argument, so the body inside stays as it is. That includes the comment about the balance line not refreshing after a withdrawal.

The fee fetch is called `getFee_2`. The suffix is unclear and hints at a sibling that is no longer there, so I rename it to `getFee`. It is private, so the only caller to update is `initData`, though I should confirm nothing else in the class calls it. The Retrofit `fee` subscription inside is unchanged. No test is really needed beyond a manual check that the screen still loads user info and fee.